The icon fallback test checks each icon kind against a different unrecognised key: "xyz" for the wide and plain icons, an empty string for the secondary icon, and "task" for the white icon. That makes it unclear whether every lookup really shares one fallback rule, and "task" could later become a real content type and quietly break the test. The fallback should be checked the same way for all four icon kinds.

Today iconsPerContentTypeWithFallback mixes mapped and fallback checks. Each of getIconWide, getIconSecondary, getIconWhite and getIcon gets one known type and one fallback probe, but the probes differ. Using "task" as the unknown key for getIconWhite is fragile because it looks like a plausible content type. The empty string for getIconSecondary tests a different edge than the others. So the test cannot show that all four methods behave alike for an unknown type.

I'll keep the four known-type assertions and replace the scattered fallback asserts with one comparison. The expected list is ic_stub_wide_material_component, ic_image_bg_secondary, ic_material_stub_light and ic_material_stub_dark. The actual list is the four getters called with "xyz". If this fails, the message shows all four values together, which makes a mismatch in one getter easy to spot. The cost is that the empty-key and "task" probes go away. If empty-string handling matters for ContentIconProvider, it probably deserves its own focused assertion rather than standing in for the general fallback. The getDrawable check on "team" stays as it is. This fits the nearby test cleanup in DeadlineProviderTest, which pulls repeated arguments into shared values.